The authorization-method form in security settings still returns the old ProcessResultModel and builds its update request with the old field names. The shared authorization presentation code, including the card authorization presenter, is moving to a single result type in the result package, and the authorization-method request is being renamed. Until this form follows, it no longer compiles against them, and its callers get a different result type from every other flow. The form should keep working exactly as before: same requests sent, same results shown to the user.

Today AuthorizationMethodForm has two suspend functions, and both return ProcessResultModel. sendCode always builds a PutAuthorizationMethodRequest for SMS with mobile confirmations on for the given device, whatever the current method is. updateDeviceAuthorization keeps the current authorization method and sends the inverse of the device's isMobileConfirmationsEnabled flag. Each sends its request through settingsRepository.updateAuthorizationMethod and passes the result through authorizationResultFactory and mapResult. The request currently takes authorizationMethod, mobileEnable and deviceId, and the current method is read from authorization.authorizationMethod.

The shared result type is now PresentationResult in the presentation.result package, so I switch the import and both return types. The request's constructor now takes method, status and device, and the current method is read as authorization.method. These are renames only, so I map each field one to one: SMS to method, true or the negated flag to status, and the device's deviceId to device. In updateDeviceAuthorization I also rename the parameter from response to device to match sendCode. That makes the id read as device.device.deviceId, which is awkward but clear. The comment about sending mobileEnable = false should probably name status now. I leave the FeatureAction passed to the factory as it is, with the device as it was before the toggle. Reworking that is outside a rename. I still need to check that callers of both functions accept PresentationResult, and that nothing else builds PutAuthorizationMethodRequest with the old names.

A test should pin down the request contents. For sendCode: SMS, status true, and the device's id. For updateDeviceAuthorization: the current method, the negated flag in both directions, the device's id, and ChangeMobileAuthorizationState holding the unchanged device. It should also check that both functions return the mapped result for the repository's response.